A person's profile page ignores their interest labels: even when the server returns an interest_label list for the user, none of it appears on the profile. Show each interest label on the profile once it loads, so visitors can see what the person is into.

Right now PersonDetailActivity binds the loaded PersonDetailBean to the layout through `request.perosn.observe`, and that is all it does with it. The interest_label field comes back from the server, but nothing renders it, so the labels are simply dropped. There is already an InterestLabelBean model and an InterestViewBinder, so I can reuse them with a SimpleAdapter rather than write new row rendering. I'll attach that adapter and a LinearLayoutManager to the interest_label_rv RecyclerView in onCreate. Then I'll feed it items in the same observer that sets personDetailBean, so the labels update together with the rest of the profile. interest_label may be null for users who never set interests, so I'll pass `orEmpty()` to keep the list empty instead of crashing.

For the test, the server should give the other user one label, 运动 with child tags. After the profile loads, the test should check that the adapter holds one item. It should then measure and lay out the list and check that the first row's binder_interest_title reads 运动.